The view model's loaders for the type 6 and type 7 disk file lists are named after their numeric type codes. A reader has to look up what each number means. Give them names that say what they load: recent uploads and recent scans. Behaviour stays the same.

In DiskFileListViewModel, loadTypeSixList and loadTypeSevenList are thin wrappers over loadFilesByCategory. Type 6 passes "recent" and type 7 passes "modified", both with the first-page flag set to true and the caller's orderType. The method names only repeat the magic numbers used in the activity's when blocks, so they say nothing about what gets fetched. I'm renaming them to loadRecentUploadList and loadRecentScanList. The bodies don't change, so the category strings, paging and ordering stay exactly as they are.

Every call site has to be updated in the same change. DiskFileListRefreshListener and DiskFileListActivity both call them, in the initial load, the refresh paths and onMessageEvent. Other callers may exist, so I'll search the project for the old names. The existing KDoc says "recent views" for type 7 while the new name says scans, and that wording still needs a look. No test is needed beyond a successful compile, since no logic changes.